The speech-bubble setup in CharacterInfo loads its ten pieces by bare integers such as 786476 and 786478. Nobody reading it can tell which number is the top-left corner and which is a tail, or notice when two have been swapped. The same habit of hard-coded animation IDs shows up across the game code. Each of these lookups should name the resource it loads, so the wiring can be checked by eye and survives a regeneration of the resource table. The animations loaded at runtime must stay exactly the same.

Right now CharacterInfo fills mSpeechBubbleResources, sized by SPEECHBUBBLE_GRAPHICS_AMOUNT, with ten ResourceManager.getAnimation calls. Each call takes a raw number between 786469 and 786478. The slot constants, SPEECHBUBBLE_TOPLEFT through SPEECHBUBBLE_TAIL_LEFT, are already named, but the values put into them are not. The order makes this worse: top-left is 786476, top is 786469, and top-right is 786470. So the mapping between slots and IDs cannot be checked just by reading the code. If the resource packer ever renumbers things, these literals would quietly point at the wrong frames.

I'll replace each literal with the matching ResourceIDs constant from the ANM_TEXTBOX1 family. That is the same switch being made in TowerLogic, Ticker, RoadSign, TowerCombo and the other classes, so using one approach everywhere is better than adding local constants in CharacterInfo. There are two mappings to watch. The SPEECHBUBBLE_TAIL slot takes ANM_TEXTBOX1_TAIL_RIGHT, not a plain "tail" name. SPEECHBUBBLE_TAIL_LEFT takes ANM_TEXTBOX1_TAIL_LEFT. I need to confirm that every ResourceIDs entry I use has exactly the value of the literal it replaces: TOPLEFT 786476, TOP 786469, TOPRIGHT 786470, BOTTOMLEFT 786474, BOTTOM 786473, BOTTOMRIGHT 786472, LEFT 786475, RIGHT 786471, TAIL_RIGHT 786478, TAIL_LEFT 786477. Otherwise this cleanup turns into a visual regression.

Behaviour should not change. Java inlines static final int constants at compile time, so the compiled calls should be the same as before, assuming ResourceIDs declares them that way, which I still need to check. The array size, the slot indices and the getAnimation calls stay as they are. The useful test is that all ten slots resolve to the same animation IDs as before, paying most attention to the two tails and the left/right edges, since those are the easiest to swap. A quick visual check of a speech bubble on screen would confirm it.